Contacts whose display order is unset make sorting the contact list crash. Contacts with missing fields match a search for "null", because the missing values turn into that word in the searchable text. Sorting should tolerate an unset order and put those contacts last. Search should ignore empty fields.

`compareTo` compares `getDisplayOrder()` with `>` and `<`. Since the new code stores that value in an `Integer`, the getter probably returns a boxed `Integer`, so a null is auto-unboxed and throws a NullPointerException partway through a sort. I read each side once into a local and handle null first. Null ranks after any real value, two nulls compare equal, and the result stays antisymmetric, which keeps the sort contract intact. `Comparator.nullsLast` would also work, but this method implements `Comparable` directly, so an inline check is the smallest fix. I keep the explicit 1 / -1 / 0 returns rather than switching to `Integer.compare`, so the non-null behaviour is clearly unchanged.

`getContentForSearch` joins title, email, phone number, website and address with `+`. Java turns a null into "null", and after upper-casing that becomes "NULL", which a query can match. I wrap each field in `Objects.toString(value, "")` so missing fields add nothing. This probably needs a `java.util.Objects` import, which I still need to check. Tests should cover three things: sorting a list with null and non-null orders puts the nulls last without throwing; two nulls compare as 0; and a contact with a null email does not match the query "NULL".